The transfer use case still depends on the old shared model package for its auth, dialog, progress, resource and result types. Those shared types now live in a consolidated model module, and the dialog-caption type has been renamed. Other use cases, such as the cash-out and profile flows, are being moved over too. This one needs to compile and behave exactly as before against the new module.

Today executeTransfer imports Auth, DialogStyle, DialogText, ProgressBarState, Resource, ResultState and UiComponent from core. The use case emits Resource.Loading with ProgressBarState.Started, then calls transferRepository.transfer. On ResultState.Ok it emits a Resource.Failure wrapping a UiComponent.Detailed: a bilingual caption and the server message restyled as DialogStyle.Success, with canceled = true. Sibling files are inconsistent. Most import from core, but IbanCashOut imports from f1.

In the new package, DialogText is named UiCaption. Its singleton states (ProgressBarState.Started, ResultState.Ok, DialogStyle.Success) are reached through an INSTANCE member. The reason for that form is unclear, but the other migrated files use it, so I follow the same convention. I don't want a Kotlin typealias or re-export shim under core. That would leave two import paths alive, which is the inconsistency being removed.

The control flow must stay identical, including success being delivered as Resource.Failure. The equality check against ResultState.Ok.INSTANCE has to keep matching what resultState() returns. That depends on the helper in common also moving to the new types, which still needs a look. The titleEN/titleFA values look swapped, but that is separate from this migration and worth checking on its own. A test should assert the Loading emission first, then the Success-styled Failure payload on an Ok response.